When the screen rotates while a VK API call is still in flight, the call is lost. The call is cancelled, and the recreated screen never receives the answer. A rotation should let the running request complete, and the new screen should get its response.

Right now VKApiCallActivity.onDestroy cancels mVKRequest every time the activity is destroyed, including the destroy that comes with a configuration change. onSaveInstanceState also stores the request id only when resultStr is already non-empty. So if the screen rotates before any callback has produced text, the new instance keeps neither the response nor the request, and the request it had has been cancelled. To fix this I skip the cancel when isChangingConfigurations() is true. I also move the request registration out of the resultStr check, so the request is always saved. The response is still saved only when there is one.

Another option is to save nothing and restart the call after the rotation. That would send the request twice. Keeping the request and re-registering it fits with onRestoreInstanceState, which probably looks up the fresh id and unregisters it. I still need to check that restore re-attaches the listener when no "response" key is present. The test creates the activity, recreates it before the main looper runs, then idles the looper and asserts that resultStr on the new instance holds the users.get response.